Several fields and helper classes in the "now" screen, the about screen and the knowledge detail screen have names that don't match what they do. A counter for tip-rotation ticks is called displayMode, the update checker is called refreshTask in one place and updateTask in another, the grid's pollution adapter is called aqi24Provider, and the tick runnable is named as if it switched tabs. Rename them so readers and tests can tell what each one holds, with no change in behavior.

In ActivityNow, displayMode is never a mode. NowMessageHandler's case 3 increments it on every tick until it equals tipIndex, then hides tipLayout, sets it back to 1 and calls resetTipIndex. refreshTask holds an UpdateChecker that AqiLoadTask creates when the first argument is "0" and the state check equals 1. aqi24Provider is the PollutionAdapter set on gridView, whose getSummary feeds aqi24HourView. The runnable posted 5000 ms after a click sends tick code 3, yet it is named NowTabSwitchRunnable. ActivityAbout calls the same kind of checker updateTask, and ActivityKnowledgeDetail has an unclear titleText2 that holds the title passed in the intent.

I'll rename these to tipTicks, updateChecker, pollutionAdapter, NowTipTickRunnable and passedTitle. The checker gets the same name on both screens. Apart from the private titleText2, these are package-private fields that AqiLoadTask, NowMessageHandler, AboutUpdateHandler and UpdateCheckTest reach into directly, so every access has to change at the same time or the build breaks. The comments that mention the old names need updating too. Renaming the runnable moves it to a new file. The dialogHelper reference in AqiLoadTask also becomes preferenceStore, which is probably renamed elsewhere, so its declaration still needs a look. Behavior must stay identical: the tick comparison, the reset to 1 and the 5000 ms delay are untouched. The existing update-dialog test should still pass once it uses about.updateChecker.